After a successful upload of buried-point (analytics) records, several screens each trim the uploaded records from the saved batch and restart its timer, using their own copies of the same logic. The copies have drifted. The one on the main screen tolerates a missing list, but the others do not and can probably fail when a saved list is null. I want every screen to behave the same way: records added while an upload was running are kept, and a missing list causes no failure.

Today MainActivity, InformationDetailsActivity and CounsellorActivity each handle a "0" response code in the same way. Each reads "buriedpointinfo" from spUtil and falls back to the in-memory buriedPointInfo when nothing is saved. It then trims the five lists (login, study, community, modular, studySchedule) with a private dropSent, sets startTime to now, and writes the batch back. dropSent clears as many leading entries as the sent list holds. Only MainActivity's version checks for null lists. The other two would throw on a null list, and their callbacks catch only JsonSyntaxException.

I'll move both pieces into BuriedPointInfo: a static method that does the whole read–trim–restamp–save, and a public dropSent that keeps the null checks. The model already owns the record lists, so it is the natural home, and MainActivity can call the shared dropSent for its errLog trimming too. One edge case matters. When no batch is saved, stored and sent are the same object. In that case dropSent empties each list, and that works because both sizes are read before the clear.

There is one small ordering shift. CounsellorActivity currently calls myCounsellorFragment.settingContent() before it saves. With the helper, the save happens first, which is probably harmless but worth a look. A test should seed a saved batch holding the sent records plus later ones, and check that only the later ones remain and that startTime is updated. It should also cover the case with no saved batch and a batch with a null list, which must not throw.